The screen-size helpers in app.config3 are being consolidated. Screen width and height should now come from ViewUtils instead of ScreenUtils2. TemplateVideoAdapter still imports ScreenUtils2 when it sizes the texture view, so it falls out of step with the rest of the codebase and may stop compiling once ScreenUtils2 is retired.

In TemplateVideoAdapter, fitTextureSize builds an MSize from ScreenUtils2.getScreenWidth(context) and ScreenUtils2.getScreenHeight(context). It passes that size to fitSize together with the video's width and height, then writes the result into the TextureView's RelativeLayout params. The doc comment says the video fits the full screen, not the page. Other callers, such as TemplateEditorFragment, MattingActivity and WallpaperDownloadingDialog, are moving to ViewUtils with the same method names. The smallest step here is to swap the import and the two call sites.

Other files in the same effort also change their fit helper to HwCodecUtils.fitSize. This class has its own fitSize method, so I'll leave that alone. I'm assuming ViewUtils returns the same full-screen values as ScreenUtils2. That still needs a look, because anything that leaves out the status bar or navigation bar would change the texture size. The adapter has no other ScreenUtils2 use to handle. A test should check that fitTextureSize gives the same layout params before and after the swap for a fixed screen size.